The product detail dialog sets the visibility of its style options and style layout with bare numbers such as 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. This makes the delivery-type and productTag branches hard to check. I want these calls to read as named visibility states, matching the other view classes being cleaned up the same way. Behaviour must stay exactly as it is.

In DetailDialog's setup, the branches on dataModel.deliveryType choose which of en_ctv_style1 and en_ctv_style2 to show, with setVisibility(0). In the other branch, en_ctv_style3 is shown with 0, and style1 and style2 are hidden with 8. en_styleYLayout is hidden with 8 when the styleMenu list is empty. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for its constant and the values passed stay the same. Other files are getting the same treatment. Their comments explaining "visible (0)" or "8 is GONE" exist only because the numbers were bare.

The class's implements clause already spells out android.view.View.OnClickListener in full. That suggests View may not be imported yet. I need to check the imports and add android.view.View if it is missing, as the listener files do. The visibility constant INVISIBLE (4) does not appear here, so only VISIBLE and GONE matter. I'm leaving the other literals alone, such as setTextColor(-1) and the deliveryType and productTag comparisons, because they are not visibility states. Since the constants compile to the same integers, no new behaviour needs testing. A check that each deliveryType case still shows and hides the same style views, and that an empty styleMenu still hides en_styleYLayout, is enough.